TerrainConfigService wraps every terrainConfigDao.findById(id).orElse(null) call in an explicit (TerrainConfig) cast. The cast adds noise and may hide type mismatches. The same cleanup is being done across the other services that look up entities by id. Behaviour must not change.

In setDefaultState, findOneCfg and sort, the service fetches an entity with terrainConfigDao.findById(id).orElse(null) and then casts the result to TerrainConfig. If the repository is typed on TerrainConfig, which is probably the case, orElse already returns TerrainConfig and the cast does nothing. It hides the fact that the generics carry the type, and it would mask a real mismatch if the DAO's parameterization ever drifted. I should confirm that the DAO declares TerrainConfig as its entity type, because if it does not, removing the cast will stop the code from compiling. That compile check is the real test.

I'll drop only the casts and leave every method's logic as it is. setDefaultState and sort still return early when the lookup yields null. findOneCfg still returns null for an unknown id. Other services, including MapConfigService, Model3DConfigService and the hot-tags services, get the same treatment. No runtime behaviour changes, so existing tests should keep passing. A quick test that findOneCfg returns null for a missing id would pin that behaviour down.